The MVVM base activity and fragment each expose several public fields that hold the same binding, and the same view model: binding, dataBinding, mBinding, mViewDataBinding, viewModel and mViewModel. Callers mix these names. Each base should expose one binding and one view model, and every caller should use those, so the duplicates can go.

Right now MvvmActivity's onCreate chains the same inflated binding into binding, dataBinding, mBinding and mViewDataBinding, and the same view model into viewModel and mViewModel. MvvmFragment does the same with binding/mViewDataBinding and viewModel/mViewModel. Helpers such as TemplateItemClickListener reach in through whichever alias they like; here it uses activity.mViewDataBinding.puzzleView to clear bitmaps and to call setTemplate. I'm keeping binding and viewModel and dropping the rest. Those are the shortest names, and the fragment base already uses them itself, for example in binding.setVariable.

In this listener the work is just pointing both puzzleView lookups at activity.binding. Since the aliases were set to the same object, nothing changes at runtime. The recycle-then-null order and the templates indexing stay as they are. Every other caller of the removed fields needs the same edit, or the build breaks. A full compile is the real test: no reference to mViewDataBinding, mBinding, dataBinding or mViewModel may remain anywhere.